The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. On current Android these casts are redundant and trigger lint warnings. The binding code should read cleanly without them and keep the same behaviour, including the missing-id check.

In ListItemIconOnlyStationBinding, the bind method looks up iconImageViewIcon, iconTransparentCircle and stationIconFrameLayout with rootView.findViewById(id) and casts each result to ImageView or FrameLayout. The method is generic in its return type, so the declared local type already drives inference. The casts only add noise and redundant-cast warnings. I will drop them here and in the sibling binding classes. The rest stays as it is: the missingId labelled block, the null check after each lookup, and the id being reset before the stationIconFrameLayout lookup.

Behaviour should not change. A layout view of the wrong type still fails with ClassCastException, which now comes from the compiler-inserted checkcast instead of an explicit cast. A missing view still breaks out with the right id. Where a comment talks about "the cast", as in the MPD server and alarm bindings, I will reword it to say "assignment" so it stays accurate. A test should bind a layout missing stationIconFrameLayout and check that the error names that id. It should also check that a correct layout binds all three fields.